The point summary list keeps its own private copy of the cash ledger id (seed row 1), which it uses to leave the cash ledger out of the customer list. This duplicates a value the accounts models are meant to own. Customer exclusion should rely on the shared definition so it cannot drift if the cash ledger id changes.

PointSummary declares a package-private constant CASH equal to 1, commented as the cash ledger seed row that is no customer. The load query binds it as the second parameter, in M.LEDGER_ID <> ?, so that sales vouchers posted to the cash ledger don't show up as a customer earning points. The problem is that the cash ledger identity belongs to the accounts ledger model, not to this form. A local literal can silently go out of step with the seed data or with other screens doing the same exclusion. Since the sale group already comes from the shared VchGroups.SALE, the ledger should be taken the same way.

I'll drop the local constant and bind Ledgers.CASH from px.accounts.v3.models. I'm assuming Ledgers exposes a CASH id matching seed row 1; I still need to check that it exists and has a type the binding accepts. CASH was package-private, so other classes in the package may refer to PointSummary.CASH and would need repointing. A test should confirm that sales on the cash ledger stay out of the summary while every other ledger with sales still lists its earned, redeemed and balance points.